When the gallery page is opened with Type GETIMG and the user picks the camera entry, the page sends a path back and closes at once, before any photo is taken, so the caller gets a path to a file that is probably empty. Taking a photo should return the path only once the photo exists. Also, when no SD card is present, the "请安装sd卡" toast appears but the camera flow goes on anyway. It should stop there.

In the click handler, the camera entry (probably position 0) checks ImageScanner.isSdCardAvailable(), shows the toast, and then carries on. It builds a new UUID-named file under the app folder, stores it in selectedPath, and starts the camera. Control then falls through to the GETIMG block, which puts selectedPath under imgPath, calls setResult with PICK_REQUEST_CODE and finishes. For a camera pick this returns before the camera activity has produced anything. The page is also finishing while the camera is up, so the onActivityResult path for request code 1 can't reliably do its job. onActivityResult itself only knows one route, which is to open ImageCutActivity on selectedPath.

I'll add an early return after the SD-card toast. The immediate GETIMG return in the click handler gets limited to non-camera positions. In onActivityResult, on requestCode 1 with RESULT_OK, a GETIMG type returns selectedPath under imgPath with PICK_REQUEST_CODE and finishes, without opening ImageCutActivity. Other types keep the cut-page route with the clip and talk forwarding. I'm choosing this over having the camera branch return by itself, because the GETIMG contract belongs in one place per flow. If the user cancels the camera, resultCode isn't RESULT_OK, so nothing is returned and the page stays open. That seems right. Tests should check four things: a gallery pick under GETIMG still returns right away; a camera pick returns only after RESULT_OK, with the same path that was generated; a cancel returns nothing; and a missing SD card starts no camera at all.